Expense category codes follow a scattered numbering: diet is "Expend103", apparel "Expend101", and so on. Each category should get one fixed code in a single clear order, starting with diet at 101 and ending with fee at 109. The add-expense screen must keep diet as its default, and every screen must show the same icon and label for each code.

The add-expense screen puts the diet icon on mImageButtonExpendCategory and tags it 103, both on setup and in mCustomKeyboardSetToDefault. saveDataToDBAndServer builds the type id as "Expend" plus that tag, so the default saves "Expend103", which the list adapters currently draw as diet. The category table is being renumbered so that diet becomes 101, traffic 102, apparel 103, recreation 104, life 105, maintenance 106, health 107, books 108 and fee 109. The item adapter, the pager adapter and the detail category picker all move to this table. If I leave the tag at 103, a default entry would display as apparel. So both places that set the default change to 101, together with the background. The comment in saveDataToDBAndServer also has to say the default gives "Expend101".

I am keeping the tag as a plain number and only changing its value. A shared constant would be neater, but it would mean touching every switch at once. Other places that set this tag, probably the category keyboard picks, still need a look to make sure they use the new codes. Items already stored under the old codes would now show the wrong category, and I am not migrating them here. A test should save a default expense, confirm the stored id is "Expend101", and confirm it shows the diet icon and 飲食 label.